The download-progress test finds the loading screen's progress bar by walking the view tree: the first child of the content root's first child. The loading screen is moving to a layout resource, so that guess will break. The test should find the bar by its id and confirm it is actually on screen before checking its max and progress.

Today ViewerLoadingActivity builds its view in code: a FrameLayout holding a horizontal ProgressBar. DownloadProgressTest reaches that bar by casting the content view's first child to a ViewGroup and taking its child at index zero. I am moving the activity to setContentView(R.layout.activity_viewer_loading) and reading the bar through findViewById(R.id.pb_viewer_loading). After that, the position-based lookup relies on how the layout happens to nest, and it would break if the layout ever wraps the bar in another container.

In the test I look the bar up by that id and pass it through OnScreen.check. That helper is already used by one of the other tests that now go through OnScreen, so the check reads the same way as theirs. I want a missing or hidden bar to fail with a clear message, not a ClassCastException or a null pointer. The assertions stay the same: after all three progress events, max and progress are both 3. The test now needs an import of the app's R, and the ViewGroup import is no longer used.